Picking a contact's ringtone can crash when a content query returns no cursor. The crash comes from closing a null cursor. In one path the external-media cursor is also left open. Cursors should be closed when present and skipped when absent, so contact selection doesn't crash or leak.

The path-lookup helper queries for `_data`. In the first branch it falls back to `externalCursor`, but it closes that cursor only inside the inner block that reads the column. Whenever that block is skipped, the cursor stays open. After the branch, `dataCursor.close()` runs unconditionally. If the first branch is taken because `dataCursor` is null, which is probably the case, that call throws. The contact-ringtone setup has the same problem: it calls `cursor2.close()` and `cursor.close()` with no null check, though queries can return null.

I'll move the `externalCursor` close out of the inner block so it runs on every path. I'll put a null check on each close. That is less invasive than restructuring into try/finally. The early `hasCustomRingtone = false` handling and the start of `ContactLoaderThread` stay exactly as they are. The ringtone-setting activity gets matching guards on its cursors. A test should feed null and empty cursors and check that nothing throws and no cursor is left open.